VpnHeadTypeSelector builds against unclear placeholder types, not the real Kotlin function types, null-check helper and app resource class. Because of this it does not fit the list-adapter API that the rest of the server screen uses. It should compile against the real types and still return the head layout for every VpnListHead.

Right now the selector extends i_2 and implements p_2, checks its receiver with lp.k, and returns VpnLayoutRes.head_layout. It is a two-argument lambda: it casts the first argument to VpnListHead, reads the position only to unbox it, null-checks the receiver under the name "$this$addType", and always returns the same layout id. What those placeholder names mean is unclear. Nearby code is already moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and com.easywifi.vpn.R, so this class should use the same types for the adapter's addType call to accept it.

I keep the logic exactly as it is. The layout still does not depend on position, and the null-check message stays "$this$addType". The sibling VpnItemTypeSelector gets the same change with R.layout.item_vpn_layout. A test should check that invoke returns R.layout.head_layout for any position and throws when given a null receiver.